The fragment that opens from the editor's edit button, where the user rotates and crops the background photo, is called EditFragment2. That name says nothing about what the screen does, and the "2" suggests a leftover second version. It should get a descriptive name that matches its crop-and-rotate role, with no change to what the user sees. This makes the editor code and its tests easier to read and search.

In ThugLifeEditorFragment, the R.id.button_edit case hides overlayMenu and builds the crop and rotate screen with EditFragment2.newInstance(null, this, getBackgroundBitmap()). It adds that fragment to view_add_fragment_edit with slide animations and pushes it onto the back stack, using the class's simple name as the tag. This fragment also implements EditFragment2.EditCallback to receive the edited bitmap and angle. The class itself is already being renamed to CropRotateFragment, so every reference here has to follow or the file will not compile. That covers the implements clause, the local variable type, the newInstance call, and the back stack tag.

I am renaming rather than adding a new class that wraps the old one. A wrapper would keep the vague name alive. The nested EditCallback interface stays nested, so it becomes CropRotateFragment.EditCallback, and this fragment's callback method needs no change. The back stack entry name changes with the class. Anything that looks up or pops that entry by a literal "EditFragment2" string would then stop matching, so I still need to search the project for such strings, and for layout or manifest mentions of the old name. EditorEffectsTest already refers to CropRotateFragment both when it creates the fragment and in its top() instanceof check. Its existing checks should keep passing unchanged: a rotated 300×100 photo is saved at its own size, and after a crop confirm the crop and rotate screen returns to the top.